On the home tab, the scrolling notice strip sometimes switches twice within one interval. This happens when the home data refreshes while the strip is already rotating: it gets a new list of broadcasts and is started again. The old rotation is never cancelled, so two switch cycles run at the same time and the notices jump ahead too fast. The notices should keep switching once per gap, the same pace as a fresh start, however often new items arrive. A regression test in the home tab tests should cover a refresh in the middle of a rotation.

NoticeView takes an adapter, and setupAdapter() then rebuilds its rows with removeAllViews(). According to its comment, it builds two rows if some list has more than one item and otherwise shows one static row. Switching is scheduled by start(). The problem appears when a new adapter arrives while a switch is already pending. setupAdapter() rebuilds the rows but leaves the old scheduled callback in place. When the caller then calls start() again, a second schedule is added on top of the first, so the rows switch twice per gap.

My fix is to call stop() at the top of setupAdapter(), before the views are cleared. A new adapter then always cancels the old rows' pending switch, and start() reschedules exactly once. I could instead make start() idempotent, or make every caller call stop() first. Putting the fix in setupAdapter() ties the cancellation to the moment the old rows become invalid, so no caller can forget it. It also covers the single-item case: after stop() with one static row, start() never schedules anything, and nothing keeps switching rows that have been removed. I still need to check that stop() is harmless when nothing is running, such as on the first setAdapter, and that it does not reset any state that start() relies on.

The test lives in HomeTabTest. It takes the NoticeView from the HomeFragment's binding and gives it three broadcasts parsed with JsonParser into HomePageWholeV2Bean.BroadcastBean. It calls start(), idles the main looper for 1000 ms, sets a fresh adapter with the same items and calls start() again. It then idles for 5300 ms, which is just over one 4-second gap after the restart. The assertion is that the first child's ts_zixun text reads "二", meaning exactly one switch happened. With the old callback still alive there would be an extra switch, so the text would have moved past "二".